On the screen listing questions that wait for my answer, tapping a row's write button should open the answer editor for that exact question, and the test suite should prove it. At the moment the home-module screens only work in tests because each test class hand-feeds ARouter a partial copy of the home routes. That hides missing routes and cannot reach the question module's answer editor. The real generated route tables should now be in the build, and tests should rely on them the way the app does. A user who taps "write" must land on the right question.

Today WaitAnswerTest carries its own route table. It has a nested HomeRoutes class implementing IRouteGroup with three hand-built entries: wait_answer, speciality_field and search. A @Before method reaches into ARouter's Warehouse by reflection and puts that class into groupsIndex under "home". The comment says why: the home route table stays out of the build until every home-group class compiles. ArticleTest and MainFragment3Test do the same for "home", and AnswerDetailTest does it for "question", though it uses putIfAbsent.

I want to check the write button on each row, and that goes through ARouter to the answer editor in the question module. With the stub in place, any route I forget to copy into HomeRoutes fails in a way that says nothing about the app. Worse, the "home" group is overwritten with a partial table, so the test exercises a routing setup the app never has. Now that the home and question route tables are meant to be generated and compiled, the stubs only get in the way.

I could add one more hand-written entry for the answer route, but I am rejecting that. It would keep a second copy of the route paths that can drift from the @Route annotations. It would also keep the reflective write into a private ARouter field. Dropping the stubs means each test resolves routes through exactly what the build generates, so a missing or misspelled path in production code shows up as a failure. The same cleanup belongs in the other three test classes in this batch. I still need to confirm that the build setup producing the home and question route groups really covers every annotated class, or these tests will fail on lookup.

The new assertion extends waitAnswerListsQuestionsOfMyFields after the list check, which already pins the order as 7, 3, 2, 1. I take the first child of the laid-out recycler view and click its view with id layout from the home module's R. If the current code has no click handler there, or routes it elsewhere, I will need to wire the adapter so the click navigates to the answer editor with the Question as a serializable extra under "question_data". That key has to match whatever AnswerQuestionActivity reads.

ARouter navigation may not start the activity synchronously, so I idle for 500 ms before reading the next started activity from the application shadow. The row must be laid out first, which the existing layOut helper handles. The first row is the newest matching question. That is question 7, not 8, because user 4 already answered 8 and it is filtered out. The expected id follows from the data the test already asserts.

The test should pin three things. The started component's class name is AnswerQuestionActivity. The extra deserializes to a Question. Its id is 7, the question on the clicked row. Checking the id, not just the target screen, is what catches an adapter that passes the wrong item or a stale position. The stub-related imports (RouteType, RouteMeta, IRouteGroup, Field, Map, Before) go away, and AnswerQuestionActivity is imported for the class-name comparison.